The UI code writes a layout node's composite key hash through several differently named helpers that all do the same thing: setCompositeKeyHash in some screens, updateCompositeKey or updateKeyHash in others. The update screens also build their title strings through the same grab-bag helper class. This makes the code hard to read and easy to fix in one place but not another. I want every call site, starting with the update screens, to use one shared helper for the key-hash write and one for string concatenation, with rendering and recomposition behaviour unchanged.

In UpdateScreens, each layout node follows the same sequence. It sets the measure policy and the composition locals. Then, only when composer.getInserting() is true or the remembered value differs from the current hash, it calls ComposerInserter.setCompositeKeyHash with the hash, the composer, the hash again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Last it sets the modifier. The title text comes from ComposerInserter.concat, joining a prefix such as "发现新版本 " or "正在下载 " with release.version when a release is present. Other files do exactly the same key-hash write, some also as setCompositeKeyHash and others as updateCompositeKey or updateKeyHash. That is the problem: one operation under three names on a class that is also used for string joining.

I will route all of these through CommonUtils. The key-hash write becomes CommonUtils.updateAndApply and the title joining becomes CommonUtils.concat. Each key-hash call keeps the same four arguments in the same order, and each concat call keeps its two. The code itself suggests another route: keep one of the existing ComposerInserter names and make the other call sites use it. I prefer CommonUtils because concat already needs a general home, and one helper with a neutral name reads better than picking whichever variant was most common. I am not changing the guard around each call. The inserting-or-changed check stays at the call site, so the write still happens only on first insertion or when the stored value differs.

The risky part is not the call sites but whether the shared helper behaves like every old variant. The old helpers probably all remember the value and then apply the setter to the node, but I still need to check each one before I treat them as the same. Some callers pass a boxed Integer.valueOf(...) to areEqual while others compare the raw value, so the helper's parameter type has to accept both without changing equality. concat must keep its null handling: when release is null, version keeps whatever it held before, and the title must come out the same as it does today. This covers WorkspaceEntryContent, SwitchComposableLambda, UpdateContent and further files. Once nothing references the old ComposerInserter variants, they can probably be deleted, but that still needs a project-wide search.

A test should confirm that a node gets its key hash on first composition, and that recomposing with the same hash does not call the setter again while a changed hash does. It should also confirm that the update screen title still reads "发现新版本 " or "正在下载 " followed by the version, including the case where release is null.